ButtonPanel's method for turning its tab strip on or off has a name that reads backwards: passing true hides the tabs. Its per-page flag array is also vaguely named. Call sites are easy to misread. I want names that say what they do, with no change in behaviour.

Callers pass true to setTabsEnabled to hide the tab strip. This screen passes !isLocalPlayer() for buttonPanel, so the tabs show on the local player's own screen. It passes true for buttonPanel2 at setup and false in mode 1. I take that to mean the method's true argument hides the tabs, which is the opposite of what "enabled" suggests. I could keep the name and invert both the body and every boolean argument. That touches more lines and risks a flipped call. Renaming the method to describe hiding keeps every argument as it is, so behaviour cannot drift. The comment on mode 1 says it "turns off tab switching" while passing false, so I need to check and probably reword it.

The public hidden array on ButtonPanel gets a clearer name in the same pass. Its users include ServerSelectScreen's draw loop, ServerListScreen's tab setup, and the badge filter and time-window hiding in the other list screen. I will sweep the other callers too. A test should check that the tabs show on the local player's screen and hide on others'. It should check that buttonPanel2 starts hidden and shows after mode 1. It should also check that pages flagged hidden are still skipped in drawing and in pageBar badges.